Several shared settings in the constants class have names that mislead about their meaning. The one the close-price line chart uses as a number of days of history is named as if it were a dialog width. Readers misread what the chart requests. The constants should be named after what they actually mean.

In ClosePriceLineActivity the chart-loading code starts from AppConstants.dialogWidth and treats it as a day count. periodIndex is set to 4 in onCreate, so normally that value is used unchanged. Cases 0–3 divide it by 48, 16, 8 and 4, and cases 5 and 6 use fixed counts such as 1400. The value, 350, has nothing to do with a dialog. It is the number of days of history to request, so historyDays is the honest name. I am renaming the field rather than adding an alias so that no misleading name stays around to be reused.

This is a pure rename. The value 350, the switch and the divisors stay the same. The same constant also feeds KLineActivity and SelectDateActivity, so those references and their comments have to move as well. The neighbouring misnamed constants get the same treatment: tolerance becomes feeRate, pageLimit becomes slowStepDelay, retryCount becomes maxAlertCount, and so on. Existing tests only need their references updated. The fee computation and the alert-count limit should still behave identically.